The delete-payee animation code in the bill pay payee list is hard to follow. The adapter field holding the row being animated has a misleading name. The separate animator listener has no clear way to reach the owning fragment from the delete-animation state. Readable, explicit names are wanted so this path can be maintained safely.

When a payee is deleted, the fragment copies `adapter.selectedView` into `adapter.cachedView` and builds a `DeleteAnimationState` for that view and id. The animation shrinks the row's height down to 1 pixel. When it finishes, the listener restores that view's height to MATCH_PARENT, clears the field and calls `refreshAdapter()`. The name "cached" suggests a general view cache. It is really a single spare row whose height must be undone, so I am renaming it `spareView` in the adapter, in this fragment and in `BillPayExistingPayeeAnimatorListener`.

That listener is a separate class. It probably reaches the fragment through the state object (`payeeHolder.fragment.adapter`). `DeleteAnimationState` is an inner class, so it already holds an implicit outer reference. I am exposing it as a public final `fragment` field set to `BillPayExistingPayeeFragment.this`, rather than adding a constructor parameter, so existing construction sites stay unchanged. Alongside this, the activities' `j1()`, `H()` and `B()` calls become `getSupportFragmentManager()`, `getFragments()` and `findFragmentById()`. A test should confirm that after the animation ends, the spare view's height is MATCH_PARENT, the field is null and the adapter is refreshed.